On the field-of-study assessment screen, a user who presses the basic-info control to go on without choosing a school is not clearly told to pick one. The screen should show the "choose a school" error message instead, so users know why they cannot continue.

AssessmentFieldOfStudyActivity opens with an "assessment_item" extra of ASSESSMENT_GRADE, and the existing tests only cover the about link. Going on without a school is not covered at all. I think the activity probably moves on or fails silently when no institute is chosen, and never shows assessment_institute_error. In the activity, I want to check for a missing school when the base_info control is clicked. If none is chosen, it should show that string and stay on the screen. The same is happening in KascActivity, where an empty education field should show assessment_kasc_major_error and send nothing.

The test opens the activity with the same extras as the existing test. It waits for base_info, clicks it, and then waits for the institute error text, which pins down the message the user sees. I still need to look at whether this path makes a backend call. If it does, an assertion like the one in the Kasc test, that backend.requests() is empty, would be worth adding.